The shared runnable class that the bank account screen, the note dialog and the resource observer use to defer work is called `h0_2`. That name says nothing about what it does, so call sites are hard to read. It needs a descriptive name that fits how it is used: posted or delayed actions.

In `initView`, `LinkYourBankAccountActivity` posts `new h0_2(this, 3)` onto `btnSubmit` with a 250 ms delay. `AddNoteDialog` posts `h0_2(this, 5)` to `etNote`, and `ResourceSwitchObserver` hands `h0_2(networkBoundResource, 4)` to `c0_2.f`. The class takes a target and an integer selector and probably switches on that selector to pick the action. The name hides all of this, so I'm renaming it to `DelayedActionRunnable` in `androidx.camera.core`. Only the class name changes: constructor arguments and selector values stay as they are, so behaviour should be unchanged.

Every importer has to change together, or the build breaks. That includes this activity, the dialog and `ResourceSwitchObserver`, and I still need to search for any other references. In the same pass, `MultiCaseObserver` and `ListChangeObserver` switch from `setValue` to `setResult` on `NetworkBoundResource`. I need to confirm that method exists and has the same semantics. A test would check that the submit-button action still runs after the 250 ms delay with selector 3.